The profile-sending screen still uses names carried over from a lead list. The lists holding each profile's id, subject and selected state, the loader task and the row text view are all named after leads, person names or dates. The code reads as though it handles leads, and a comment has to explain that the "date" view actually shows the subject. I'd like this screen's names to describe what they really hold: profile ids, profile subjects and the per-row selection state. Nothing should change for the user. Loading, selecting and sending profiles must behave exactly as they do now.

In ProfileSend, LeadAsync reads a JSON array and fills three lists: "BPID" into loadedLeadId, "SUBJECT" into loadedLeadName, and the constant "FALSE" into loadedLeadPerson. onPostExecute copies these into arrListLeadId, arrListLeadName and arrListLeadPerson and builds a RecyclerAdapter. None of these is a lead, a name or a person. The third list is only a "TRUE"/"FALSE" selection marker that the adapter flips on tap. sendProfiles and postProc also read it. The holder's TxtDateList shows the subject, and a comment has to say so. Every reader of this file must translate the names before any logic makes sense, and that is the real problem.

The fix is a pure rename. The activity lists become arrProfileId, arrProfileSubject and arrSelected. The task becomes ProfileAsync, with loadedProfileId, loadedProfileSubject and loadedProfileSelected. The holder field becomes TxtSubject. Once the name says it is the subject, the comment explaining TxtDateList is no longer needed, so I drop it. The view id R.id.txtques stays as it is, because the layout would have to change with it and this work is about the Java names only.

I considered going further and turning the selection list into a list of Booleans, or folding it into arrFlag, since sendProfiles already requires both to agree. I'm not doing that here. Both would change behaviour. equalsIgnoreCase on strings and the two-list check are what the send loop and postProc rely on today, and mixing a type change into a rename would make the rename harder to verify. The same goes for the adapter's shadowing fields. RecyclerAdapter has its own arrProfileSubject and arrSelected that point at the activity's lists, and the constructor comment says toggles made there are the ones sendProfiles reads. I keep that arrangement and rename both sides in step, so the shadowing keeps resolving the same way. postProc reads arrProfileId, which only exists on the activity, exactly as arrListLeadId did before.

I leave sortListLeadId, sortListLeadName and sortListLeadPerson alone. They are still declared here, but I haven't traced where they are used in this class, so I'd rather look at them separately than rename them blindly. Every reference to the renamed names inside the file has to move together: the send loop, onResume's two execute branches, onPostExecute, the adapter constructor, the arrFlag sizing loop, onBindViewHolder, the click listener, postProc and getItemCount. The comments that mention the old names also need updating so they stay accurate. Other screens in the project are getting a similar naming cleanup, but nothing there depends on this file's private names.

Edge cases stay as they are. An empty or never-loaded list leaves arrFlag empty, so nothing is sent and StrReturnResult stays "notselect". Rows with a missing BPID or SUBJECT still get "" through optString. The circle colour still comes from the subject string, so it is stable across binds.

A test should pin down behaviour that must not move. After a load, the adapter shows one row per JSON entry with the subject text, and every row starts unselected. Tapping a row toggles it, and postProc collects the selected ids in list order. Tapping it again deselects it. Sending only goes out for rows where both the selection marker is "TRUE" and arrFlag is true, and it uses the matching BPID. A build that compiles cleanly and a manual run through select, deselect and send should match the current behaviour exactly.